The JSON parsing loops that build the cart model use counters named len1, len2 and len3. The same vague names turn up in the bill list and category detail screens. In the cart's nested supplier, storage-type and activity loops it is hard to tell which length belongs to which array. That matters because the postage-marking condition compares loop indices against these lengths. Please give the counters descriptive names so the code reads clearly. Parsing results and postage placement must stay exactly as they are.

CartFullModel walks three nested arrays: cartIndexWithSuppliers, then cartIndexWithStorageTypes for each supplier, then cartIndexWithActivity for each storage type. Each loop caches its array's length in len1, len2 or len3. The postage condition, j == len2 - 1 && k == len3 - 1, remembers the last cart item of the last storage type as lastModel. When reading it, I have to work out which lengths those are. That is exactly where a slip would quietly move the postage mark. Names like supplyCount, storageTypeCount and cartGoodCount make the condition readable on its own: last storage type, last good in it.

I keep this a pure rename. I leave the loop structure and the odd spacing before && alone, along with the null checks on each optBaseJSONArray result. The existing comment already covers the edge case: if the final storage type has no groups, no row of that supplier gets the postage mark. Renaming must not change that, so I don't fold in any fix for it here. Each count is declared inside its own null-guarded block, as len1, len2 and len3 are now. Scoping is unchanged and no outer name is shadowed.

The same pattern appears elsewhere, so I apply it there for consistency. BillListFragment.constructViewIndex gets billCount. In CategoryDetailActivity, jsonArray2 becomes goodsArray and its len1 becomes goodCount. A test, if any, should pin down that a supplier with several storage types gets postage only on the last item of the last one. It should also confirm the empty-last-group case still produces no mark.